The service attribution map screen can crash when only one of the user or taxi markers has appeared, or when the view tries to center on the client's pickup point before the map is ready. Both paths should do nothing until the data they need is present.

Right now centerBetweenMarkers returns early only when neither userMarker nor taxiMarker is initialized. If just one marker exists, it goes on to read viewModel.taxiLocation.value!! and the other LiveData value with !!. One of those is probably still null, so the fragment throws. The guard should require both markers, which means changing the && to ||. The existing comment even describes the flawed behaviour, so I'll rewrite it to state the new intent. Adding per-value null checks on the LiveData would also work. But marker initialization is the signal the function already uses, and a marker is probably only created once its location has arrived.

centerOnClient checks only that viewModel.service.value is non-null and then uses googleMap. googleMap is set in onMapReady, so a service update that arrives before the map is ready would touch an uninitialized lateinit. Adding ::googleMap.isInitialized to that condition covers this. Tests should confirm that neither function throws in three states: with one marker only, with a service but no map yet, and with both markers present, where centering still happens.